When an upload in the catalog cloud upload task fails or is cancelled, resources leak. Today, if an exception interrupts either the spreadsheet upload or the zip upload, the file input stream, the connection's output stream and the HTTPS connection are left open. Separately, calling cancelConnection before any connection has been opened crashes with a null pointer. I want each per-file upload to release its streams and connection on every exit path, successful or not. I also want cancelConnection to be harmless when no connection exists yet, so cancelling early never throws.

Right now cancelConnection calls connection.disconnect() directly. The connection field is only assigned inside the spreadsheet or zip upload blocks, when url.openConnection() runs. If the user cancels before that, or if neither file exists, the field is still null and the cancel path throws. The field is also read from whatever thread calls cancel while the background work may be reassigning it. So I read it once into a local, HttpsURLConnection current, and disconnect only if that local is non-null. That way the check and the call act on the same object.

In the two upload blocks, the FileInputStream and DataOutputStream are locals declared inside the try. If anything throws between opening them and the normal end of the block, the catch just returns false. Whatever cleanup the success path does is skipped: a socket timeout, a bad response, or a cancel that disconnects mid-write. The file handle and the connection stay open until garbage collection. To close them from a finally, I move both declarations above the try, initialise them to null, and assign them inside. The finally then closes whichever ones were actually created.

I could use try-with-resources instead, but the streams are created at different points. The output stream only exists after the connection is set up and its request properties are configured. Nesting the blocks would restructure a long body twice, and the project's language level for this Android code still needs checking. A small private static closeQuietly(Closeable) helper is simpler. It does a null check and swallows IOException on close, since a close failure after a failed upload shouldn't change the result, and the catch already maps everything to false. This adds imports for Closeable and IOException.

Order matters in the finally: the input stream first, then the output stream, then connection.disconnect() if the connection is non-null. Closing the output stream before disconnecting lets any buffered bytes flush where possible. Disconnecting after closing is harmless. If the success path already closes the streams, a second close is a no-op for these stream types. If the success path already calls disconnect, a second disconnect is harmless too. The return false inside the catch still runs the finally, so the error paths are covered.

One edge case: connection is a field, not a local. By the time the zip block's finally runs, the field holds the zip connection, or still holds the spreadsheet one if the zip block failed before openConnection. In that second case disconnect is called again on an already-disconnected connection, which is fine. The isCancelled check between the two uploads stays as it is. The field is never nulled after use. cancelConnection may therefore disconnect a finished connection, and that is benign. I'm not changing the return values, the fileSize accounting or the multipart body layout.

Tests should cover a few things. Calling cancelConnection on a fresh task must not throw. Forcing an exception during the upload, for example with an unreachable upload URL, must still return false and leave no file handle open. That can be checked by deleting or renaming the source file afterwards on platforms where open handles block that, or by a mocked stream that records close(). A successful upload should also still count both file sizes.